The test for the home page at start-up pre-grants the notification permission, so it never checks that a fresh launch asks for it. It also does not check what answering does to Bluetooth. The test should start from a fresh install and confirm that granting notifications only loads the page and starts no device scan, even with a PeekSmith in range.

Today startShowsHomePageFullScreenWithBridge builds its Host with Manifest.permission.POST_NOTIFICATIONS already granted and expects only the page URL. The notification request a new user sees is never exercised. Neither is the callback that runs after the user answers it, and that callback is a likely place for Bluetooth work to be started by mistake. I will build the Host with no pre-granted permissions. The host answers requests with "granted" unless deny is set, so the first recorded entry should be "permission request: " plus POST_NOTIFICATIONS plus " -> granted", followed by the URL line in that order.

To pin down that the grant starts no scan, I will put a PeekSmith in range with host.device and advance the clock two seconds before taking the log. If the grant started scanning, the in-range device would probably produce device-found entries, and the exact list comparison would fail. The remaining assertions stay as they are: the Android JavaScript interface, the hidden action bar and FLAG_KEEP_SCREEN_ON. A short comment in the test should state the intent, since the device placement otherwise looks unused.